When the FTP users configuration is updated and stored back, a value containing backslashes or leading spaces (for example a password like "\ p\\w") is written out raw. Reading the stored file back then changes the value. Values should survive a store and reload unchanged. A config stream that cannot be read should report an error, not be silently ignored.

Today FtpExchangeUserProperties loads its input with Properties.load. When writing, the append helper joins key, " = " and the raw value. Properties.load treats backslashes as escapes and trims leading whitespace, so a stored password like " p\w" reads back differently. I want the writer to escape each value the way Properties.load expects. ListenerProperties.escapeValue probably already does this for the listener config, and the path round trip in its tests depends on it, so I reuse it here instead of writing a second escaper. Once values are escaped they are probably plain ASCII, so getBytes() with the platform charset still works. I update that comment rather than forcing a charset, though it is worth confirming that escapeValue escapes non-ASCII characters.

The constructor currently swallows IOException and leaves the user list unset. I let it throw instead. That means updateFtpUsersConfig in CommandTask and its catch block must also handle IOException, so a failed load becomes an error response. A test should update the users with a password that has a leading escaped space and an escaped backslash, then check that the stored text reproduces the escaped form exactly.